The attachment DAO filters records by upload state using a bare literal `1` that supposedly means "uploaded". Other code hard-codes status and log numbers the same way. The meaning should be readable, and every place that reads or writes upload status should agree on the same values.

Right now the two InterviewAttach queries in InterviewAttachDao filter on the UploadStatus column with the literal 1. One selects rows equal to it, meaning uploaded. The other selects rows not equal to it, meaning everything still pending or failed. Nothing in the query says that 1 means success. If the numbering ever shifts, these two queries drift silently from the places that write the status.

I'm switching both to EmUploadStatus.UploadSuccess.value, which keeps the column comparison numeric and leaves the = and != operators as they are. That makes this a naming change, not a behaviour change, but only if UploadSuccess.value really is 1, and I still need to confirm that in the enum. Using the enum's value instead of the enum object matters because the selector compares against a stored integer.

The same cleanup applies elsewhere. ExcelBuildingsActivity sets new households to EmUploadStatus.Upload.value instead of 0, so I need to check that Upload maps to 0 there. LoginActivity logs with EmLogType.Success.value instead of 1, so Success needs to map to 1. A test should insert attachments with several statuses and check that the two queries split them exactly as before.